The transaction type screen cannot reach several radio groups in its layout from code. Only the sales bill group is available on the binding. The groups for undirected sales bills, good and bad returns, and good and bad return bills have no typed fields. The fragment therefore cannot read or react to those selections, such as clearing one group when another is chosen or toggling which options are visible. Each of these five groups should be exposed on the screen's binding as a non-null field, like the existing sales bill group, so the fragment can work with them directly.

Right now the abstract FragmentTransactionTypeBinding holds one RadioGroup field, rgSalesBill, next to a long list of RadioButtons and containers. The layout has more grouped options than that. The fragment needs typed access to five more groups: rgSalesUnDirectBill, rgGoodReturn, rgBadReturn, rgReturnBillsGood and rgReturnBillsBad. The cause is simple. These groups are not in the binding's sViewsWithIds map, so the binding has no fields for them.

I'll add five @NonNull public final RadioGroup fields and thread them through the protected constructor. The constructor's parameter order is alphabetical by field name, so the new groups go around rgSalesBill: rgBadReturn, rgGoodReturn, rgReturnBillsBad and rgReturnBillsGood before it, and rgSalesUnDirectBill after it. Each is then assigned in the body. Looking each group up with findViewById in the fragment would be simpler for now, but it would sit outside the binding pattern the rest of the screen uses.

The Impl class has to change with it. The slot count goes from 31 to 36, and that count must be raised in the IncludedLayouts constructor and in the mapBindings call together, as its comment warns. The five ids get indices 31 to 35 in sViewsWithIds. The casts passed to super must follow the same alphabetical order, so bindings[33], [32], [35], [34] come before bindings[10], and [31] comes after it. If a slot index and a constructor position get out of step, the wrong group lands in a field, or the cast fails at runtime. The layout probably also needs these groups to carry matching android:id values, which still needs a look. A test should inflate the binding and check that each of the five fields is non-null and is the view with the matching id.